In the observation object-detail adapter, the note for an object detail is shown by force-casting the first mapping to the v2 `HseObjectDetailMapping` type. That cast ties the adapter to one concrete type and can fail if the mapping list holds something else. The note should display directly from the mapping, with the unneeded import gone.

Right now, when an object detail's `getObjectDetailMappings()` list is not empty, the adapter makes `tvNoteObjectDetail` visible and sets its text. The text comes from `getNote()` on the first element, but only after an explicit cast to `HseObjectDetailMapping`. The code's own comment says only the first mapping's note is shown, so nothing about which note is picked needs to change. The cast is what I want to drop. If the element type already exposes `getNote()`, the cast is redundant. It also risks a ClassCastException whenever the list holds a different mapping type, for example the `DataObservationDetailMapping` the file also imports.

My plan is to call `getNote()` directly on `get(0)` and delete the `HseObjectDetailMapping` import, which nothing else in the file probably uses. This only compiles if the declared element type of `getObjectDetailMappings()` already has `getNote()`, and I still need to check that on `ObservationObjectDetail`. I'm keeping the `size() != 0` guard as it is. A useful test binds an item whose first mapping has a note and checks that the text appears. A second test binds an item with no mappings and checks that the note view is left untouched.